The public setters on the DotIndicator view have single-letter parameter names such as z, i and f. Someone reading the source, or relying on IDE hints and generated docs, can't tell what setCentered(z), setCurrentItem(i) or setStrokeWidth(f) expects without reading each method body. The parameters should have descriptive names that match the property each setter controls. This keeps the class easier to use and maintain. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each setter in this block other than setOnPageChangeListener takes its one argument as z, i or f. It stores the value in a field or passes it to one of the paints (fillPaint, pagePaint, strokePaint), then calls invalidate(), or requestLayout() in the case of orientation. setCurrentItem throws IllegalStateException if no ViewPager is bound. setOrientation accepts only 0 or 1 and throws IllegalArgumentException for anything else. None of this logic is wrong. The problem is only that the names tell the reader nothing about what each value means.

I'll rename each parameter after what it sets: centered, item, fillColor, orientation, pageColor, radius, snap, strokeColor and strokeWidth. Where the new name matches a field (centered, orientation, radius, snap), the existing this. qualifier already tells the field from the parameter. So assignments like this.radius = radius stay correct, and the check in setOrientation compares the argument, not the field. I have to be careful that every unqualified use in those bodies now means the parameter. I could pick prefixed names like newRadius to avoid the shadowing altogether, but matching the field name is the usual setter convention, and the qualifier already handles it. setOnPageChangeListener already uses listener, so I'll leave it alone.

Parameter names are not part of the Java signature, so callers and any subclasses need no changes. This is a pure rename. Ideally no test changes are needed. A quick check should confirm that setOrientation still rejects values other than 0 and 1 and stores the ones it accepts. It should also confirm that setCurrentItem still throws when no pager is bound, and that setRadius and setSnap actually update the fields rather than assigning a parameter to itself.